The Connection3 popup and its sibling popups and paywall screens should add system bar insets to their main layout's margins only once. When the top inset is zero, every later inset pass adds the bottom inset again, pushing content up.

Right now the inset listener in Connection3Popup decides whether to add margins only by checking whether binding.main's topMargin is still zero. That check only works when systemBars.top is non-zero. If the top inset is zero, for example in some window modes, topMargin stays zero after the first pass. Every later dispatch then passes the check again and adds systemBars.bottom onto bottomMargin once more, so the bottom margin keeps growing. I will add a private insetsApplied field to the class, set it when margins are first applied, and require it to be unset. I keep the topMargin check so a layout that starts with a non-zero top margin still gets no insets.

The same pattern is repeated in the other Connection, Amazon, Christmas, Daily and LockProtocol popups, Ads3Paywall and LocationAmazonPaywallActivity, so each one needs the same guard. The flag belongs to each instance, and a recreated popup probably starts with fresh layout params. One case still needs a look: if the first dispatch reports zero insets and real values arrive later, those later values are now skipped. A test should dispatch insets with a zero top and a non-zero bottom several times and check that the bottom margin grows by the inset only once.